Several dialogs and views still look up child views with `findViewById(...) as TextView` and similar casts. Newer Android SDKs make `findViewById` generic and nullable, so these casts draw compiler warnings or errors and hide a null lookup behind an unclear cast failure. The lookups should follow the generic form used elsewhere in the code.

In TaskAwardDialog, `tvContent` and `rvTask` come from `dialog.findViewById(...) as TextView` and `as RecyclerView`. The neighbouring lines already use `dialog.findViewById<View>(R.id.tv_free_ad)!!`. The dialog's `findViewById` is probably nullable, because the existing code needs `!!` on it. I'll write both lookups the same way: pass the type as a generic argument and assert non-null. If an id is missing, the code then fails with a plain null error at the lookup, not a class-cast error. The behaviour for the normal layout does not change.

Where the target field already has a declared type, as in LoginActivity and ExpandableTextView, plain `findViewById(id)` can infer the type with no explicit argument. Here the local variables carry types, so inference would work as well. Still, keeping `<TextView>`/`<RecyclerView>` plus `!!` matches the lines around them. UpdateDialog gets the same treatment. Other call sites should be searched for leftover `as` casts. A smoke test should show that both dialogs still inflate, and that the content text and task list render.